The localized-strings table is read through several different lookup methods that all do the same thing: getOrEmpty, getText, getString and getLabel, alongside get. Call sites are inconsistent and hard to search. Every string lookup across the game, including the stage story screen, should go through one accessor, with no change in the text shown.

In StageStoryScreen, three lookups use getOrEmpty: the "see_bonus" message, the per-index "stage_story_manual" keys, and the "stage…_button" labels. The story loop compares the result with "" to decide whether an entry exists, so whatever single accessor remains must give back an empty string, not null, for a missing key. Otherwise that equals("") check throws. I probably need to look at the strings class to confirm that get behaves that way before folding the aliases into it.

I am keeping get rather than one of the other names because get is already used, for example for "own_stage" in StageScene9, and it is the shortest. The same rename touches the other callers as well: MenuScreen's getLabel, the getText calls in StageScene9, RewardAdLoader, JawStage, BattleStage, ResultScreen and ArmorStage3, and the getString calls in ArtilleryStage, CountdownScene and CharacterSelectView. After that the aliases can go, and any remaining caller will then fail to compile. A test should pin down that a missing key returns "" from get, and that a known key such as "see_bonus" returns the same text as before.